The client model still refers to the compound part type MessagePart2, but messages on the wire now carry their parts as MessagePart (Message2.parts is a Set<MessagePart>). Envelope's part wrapping should accept and wrap those parts, so that synced message parts reach the client model with their MIME type and content.

Right now Envelope imports com.calroto.compound.MessagePart2, and its wrapParts helper takes a Set<MessagePart2>, building one PayloadMetadata per element in the set's iteration order. Message2 now declares parts as Set<MessagePart> and primaryPart as MessagePart. PayloadMetadata's constructor takes a MessagePart and reads mimeType and body, converting body to a byte array only when it is non-null. So wrapParts has to speak the same type, or the callers that hand it message.parts probably won't compile.

I'm keeping this to retyping the helper and the import. I'm not adding a conversion layer between the two part types. The loop, the ArrayList and the iteration-order contract in the Javadoc stay as they are. I'll leave the parameter name parts2 alone. Other references to MessagePart2 elsewhere still need a look. A test should check that wrapping a set of parts keeps its order and that a part with a null body gives PayloadMetadata with null data.